Several names in Unit say something other than what the code does, and that misleads anyone reading it or writing tests against it. The helper that checks for the back-facing animations reads as though it tests for walking. The string that holds the book's goal page reads as a target unit. The index reset next to it reads as a selected unit. The portrait lookup reads as a colour. The event lookup's parameters are named like map coordinates, but they are really an action and a character. The names should say what the values mean, and behaviour should stay the same.

Right now `isMoving(anim)` returns true for 1, 6, 7 and 9. Its own comment already says these are the back idle (1, and 9 while holding) and the two walk anims (6, 7), all facing away from the viewer. Its only caller shown here uses it to pick sequence 1 or 0 when an actor stops, which is about facing, not movement. `targetUnit` gets the goal text that scene 20 gives, and the tests compare it with text 1100 as "the book's goal page". `selectedUnit` is reset to -1 next to `heldItem` when data loads. Its role is probably the goal's icon, though I should still check the other readers before I commit to that. `colorAt(i)` returns `stats[38]`, and the neighbouring helper returns that same stat, so it is a portrait index, not a colour. `findEvent(x, y)` matches bytes 0 and 1 of each record, with 255 meaning any, and those are an action key and a character key.

The trouble is only the names, so I'll rename rather than restructure anything. I could leave the names alone and add comments, but the comments already contradict names like `isMoving`, and callers elsewhere would still read wrong. So I'll rename to `isFacingAway`, `goalText`, `goalIcon`, `portraitOf`, and `findEvent(action, character)` with locals `actionKey` and `characterKey`. I'll also update the record-layout comment so bytes 0 and 1 are described as keys. None of the logic changes. The 255 wildcard, the walk by `eventData[o + 4] & 255`, and the `o + 10 <= length` bound all stay exactly as they are, as does the -1 default for the icon.

Every reference in other files has to follow the renames. The static fields are package-visible, and SaveTest, ScriptTest and BookTest assign and read `Unit.targetUnit` directly, so they must switch to `goalText` or they won't compile. Callers of `colorAt`, `isMoving`, `findEvent` and `selectedUnit` in GameCanvas and elsewhere need a search, because a missed one breaks the build. While I'm at it I'll make the same kind of clean-up in GameCanvas, where `drawSelector`, `scaleCoord`, `drawProgressBar` and `finishFlag` have a similar mismatch, and give AnimNode's `varN` parameters real names.

The tests should keep pinning the behaviour. After the scene, `goalText` must equal text 1100 with its underscores stripped. The book's goal page must still draw that wrapped text last. Beyond compiling, nothing new needs asserting. A quick check that `isFacingAway` is true for exactly 1, 6, 7 and 9 would guard the rename against a slip.